When a user's stored sync or backup folder is already full, uploads move on to the next numbered folder, but the user's saved storage path keeps pointing at the full one. The saved path should follow to the folder actually used, so later lookups start there.

For a user with no cached entry, setUserElement starts from the stored sync or backup path ("1" when empty). It then walks forward through the numbered folders, recounting with getCountOFFilesInFolder, and stops at the first folder holding fewer than MAX_FILE_COUNT files. That folder is used for the upload. Nothing writes it back, though, so the user record still names the full folder. Each fresh lookup has to recount the full folder and advance again. Anything reading getCloudBkpStoragePath also sees a stale value.

I'll call utilService.updateUserStoragePath(1, user.getUserName(), lastCloudStoragePath, isSync) in the branch that breaks out of the loop. There the chosen folder is known, and isSync picks whether the sync or backup path is written. Doing it there, rather than after the loop, probably keeps the write tied to the case where the code moved to a new folder. I still need to check that updateUserStoragePath takes these arguments. The method comment should say the path it moves to is saved.

The test gives a new user, erin, a folder "4" holding 5000 files. It checks that the upload lands in "5" and leaves "4" at 5000 files. It also checks that erin's stored backup path reads "5".